The order history screen has a month calendar, page 1606, and it shows nothing. The grid class behind it only knows how to draw the K-line pages (1004 and 1604). For anything else it draws no content. Users should see the days of the month for the chosen date, taken from PARAM_DATE in yyyyMMdd and falling back to the current month. The days should be laid out a week per row, Sunday first, under a weekday header. Each day with orders should be marked as a buy day, a sell day or a day with both. Without this, the calendar view of past orders is unusable.

Today this grid handles two cases. The K-line pages ask action 1004 for daily bars, keep the last reply in a RequestStore, and draw the bars. For any other page, onDraw calls super.onDraw and then returns as soon as isKline() is false. So page 1606 gets an empty view. The orders for the month are loaded by the order-history page that owns the calendar. The grid itself never fetches them, so it needs a way to hand the owner the days it shows and take back a marker for each day.

I keep that split of work. The grid builds the month and draws it. The owner loads orders and turns them into per-day markers. The grid gets a public `owner` reference, a `dates` array of yyyyMMdd longs, and a parallel `markers` array of shorts: 0 for none, 1 for buy orders, 2 for sell, 3 for both. The owner reads the days through `getDates()` and writes markers through `setMarkers()`. The replies probably arrive on the link's thread, so the repaint must be `postInvalidate()`, wrapped in a `redraw()` the owner can call from any thread. Making the grid issue its own request, as the K-line path does with its store, would duplicate the owner's order logic. That is why I don't do it.

`refreshData(quiet)` reads PARAM_DATE. If the value is exactly 8 characters, it sets the Calendar to that year and month. Otherwise it keeps today. In both cases it forces day 1, so `getActualMaximum(DAY_OF_MONTH)` gives the right length for short months and leap Februaries. Each date is year*10000 + month*100 + day. The markers reset to zeros, and the grid redraws right away, so a stale month never shows with old marks. Then it calls `owner.onRefresh(quiet)`, and it calls it through `post` rather than directly. The owner is likely the one that called refreshData in the first place, so a direct call could re-enter the owner's refresh while its own call is still on the stack. Posting lets that call return first. A null owner just skips the load.

Drawing only runs when pageId is 1606 and the month is not empty. The first weekday comes from DAY_OF_WEEK minus one for the first of the month, and it is the offset of day 1. Cells are a seventh of the width and a seventh of the height. That gives one header row of 日一二三四五六 and up to six week rows, which covers a 31-day month that starts late in the week. A marked day is filled in `upColor`, `downColor` or yellow, then outlined and numbered. The owner might set a markers array shorter than the dates array, so any index past its end counts as unmarked. After the calendar, the existing isKline() check still returns early for 1606, so no bars are drawn over it.

Other parts need a look. The owner's page must set `owner`, call refreshData, and map its order rows to markers by date before calling setMarkers and redraw. The layout code may also need to give pages opened as their own screen their bounds, or a grid like this has zero size when it draws.

A test should check the following. A PARAM_DATE in February of a leap year yields 29 dates, starting at yyyy0201. A missing or malformed PARAM_DATE falls back to the current month. The owner's onRefresh runs only after the looper idles, not inside refreshData. After the owner sets markers, the grid has non-zero size and those values are what onDraw uses.